The activities still cast every findViewById result to the view type, for example (AdView) or (Button). With a generic findViewById that infers the target type, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without changing behaviour.

In Start, loadAds assigns adView and onCreate assigns startButton and moreAppsButton, each through an explicit cast on findViewById. Each cast only restates the type of the field being assigned. The generic findViewById, which returns T extends View, probably already lets the compiler infer that type from the field. The casts add nothing except clutter and "redundant cast" warnings. I drop them and assign the result straight to the typed fields. I still need to confirm the compile SDK really provides the generic signature, because without it the bare assignments will not compile.

MainActivity follows the same pattern for its buttons, its ImageView and its RelativeLayout, so I clean it up the same way to keep the two consistent. I leave the cast on animView.getBackground() to AnimationDrawable in place, because getBackground returns a Drawable and that cast is actually needed. Behaviour does not change: a mismatched view type still throws a ClassCastException at the assignment. A successful build plus launching both screens is enough to check it.